On the registration screen, the password field shows what is typed in plain text, unlike the login screen, which masks it as dots. The form should also scroll above the join button so that the button never covers any field, whatever the screen height. Both points need a test so that they do not regress.

Right now the registration test fills the form and then checks placement by comparing screen positions. It takes mPassword's on-screen y, adds its height, and asserts that mJoin starts at or below that point. That only proves the button sits below the password field on this one test screen. If the form grows longer than the display, the fields would need to scroll, and the check says nothing about whether anything ends up hidden behind the button. The stronger guarantee is structural: the fields live in mScrollView, and the join button sits outside it, below it. So I assert that mJoin.getTop() is at or below mScrollView.getBottom(). This probably depends on both views sharing a parent, so that their coordinates line up, and I still need to check that in the registration layout.

The password masking is the other gap. The test should require that mPassword's transformation method is a PasswordTransformationMethod, matching the login screen. The layout likely needs a password input type for this to pass. I leave the birthday title-colour and gender-icon checks unchanged.